The progress dialog always shows the app's default loading text and ignores the message the caller asks for. Separately, a scan result can crash the app when the capture screen has no handler yet. Callers' messages should appear, and missing handlers should not crash.

The progress-dialog builder sets `content` from `resolveStyledText(messageText)` early, but then calls `.content(...)` again with `getAppSettings().getLoadingDialogText()` just before `build()`. The later call probably replaces the earlier one, so every caller's message is lost. I'll set the settings text first as a default and let the caller's text follow and win. Passing through `resolveStyledText` stays as it is. I still need to check what it returns for a null or empty `messageText`, since that case might now blank out the default.

In the scan path, a null `captureActivity.getHandler()` is logged, but `sendMessageDelayed(message, 1500)` then runs anyway and throws. I'll move the send into an else branch so the null case only logs. `IntentIntegrator.a = null` still runs either way. The result is dropped when there is no handler, which beats a crash. Tests should cover a custom message showing in the dialog, and a scan with no handler completing without an exception.